In the test double FakeBand, the inner Recorder class keeps the app's real GATT callback in a field named just `app`. That short name reads poorly: it sounds like it might be the application object rather than the callback every event gets forwarded to. I want the field and constructor parameter renamed so it is obvious they hold the wrapped callback. Behaviour must stay exactly the same.

Recorder extends BluetoothGattCallback and wraps the callback the app passed in. It stores that callback in a final field called `app`. Each override (connection state change, services discovered, characteristic write, read and changed, descriptor write) forwards straight to `app`. The write handler first copies the value into `written` when the characteristic UUID equals BleCommands.WRITE. The bare name `app` is ambiguous next to a fake device. A reader could take it for an application context. Naming it `appCallback` says what it really is: the downstream callback that Recorder feeds.

This is a pure rename inside one private inner class. The field, the constructor parameter and all six forwarding calls change together. Nothing outside FakeBand can refer to the field, since it is private. I still need to check that no other code in FakeBand reaches into it, but the constructor signature keeps its type, so callers that build a Recorder compile unchanged. The recording condition and the `clone()` of the written value stay untouched. No new test is needed. The existing tests that use FakeBand should pass unchanged, and they are what confirms the callbacks still reach the app and the written frames are still captured.